Two problems in the drivers admin screen. When an attachment list for a driver fails to load, the admin sees an empty list with no message, so a network failure looks like "no attachments". Switching schools also leaves the previous school's load running, and its result can land on the new school. Failures should surface as an error, and stale school loads should not win.

Right now `loadAttachments` wraps `repo.attachments(driverId)` in `runCatching` and falls back to an empty list. That swallows every error silently. It also catches `CancellationException`, so a cancelled coroutine carries on and may still edit state. I am replacing it with an explicit try/catch that rethrows `CancellationException`, logs the exception's message, and keeps the message via `toUserMessage()` for the form's `error`. The existing guard on `_state.value.form.id == driverId` stays, so results for a form the admin has left are still dropped. When the load succeeds I keep any existing `form.error` rather than clearing it, so an unrelated validation message isn't wiped.

In `selectSchool` I cancel `loadJob` before resetting state. Otherwise an earlier school's fetch could finish after the reset and fill `all`, `carTypes` or departments with the wrong school's data. I should check that every load path assigns `loadJob` and that the new school's load starts a fresh job. Tests should cover three things: a failing attachments call sets `form.error` and clears `attachmentsLoading`; cancellation does not write state; a quick second school switch never shows the first school's rows.